In the role-selection dialog, the strip along the bottom holds the nickname icon, the name field, the "随机" (random) button, the "创建" (create) button and the "返回" (back) button, but the code keeps it in a local named only `table1`. Next to the outer `table` it contains, that name says nothing about what the container is, which makes the layout code harder to follow. I want the local named for what it is, with no change to layout, positioning or button behaviour.

The dialog builds an outer `table` and places the character display `ffd` inside it. It then builds a second, fixed-size 940×40 `Table`. That second table gets an image, the `EditView` nickname field, and the random, create and back buttons, each but the last with its own right padding. It is centred horizontally at y 40 within `table` and added to it as an actor. This second table is held in `table1`. The name looks like a numbered sibling of `table`, but it is really the bottom action bar. Readers have to work through its contents to see what it is.

I'll rename it `bottomTable`, which says where it sits and what it holds. This is only a rename. The constructor arguments, the order of `add` calls, the padding values, the centring formula using `getWidth()` and the `addActor` call all stay exactly as they are.

Every use sits in this one method. The create button's listener references `editView`, and the random button's listener does too, but neither listener mentions `table1`. That means no closure needs updating beyond the direct uses. I'll rename every occurrence: the declaration, each `add`, the `getWidth()` call inside the `setPosition` expression, and the `addActor` call. Missing one would stop the code compiling, so the compiler catches any slip. There is nothing new to test. A quick visual check that the bottom bar still sits centred near the bottom of the dialog confirms nothing moved.